The mock-location setup screen builds its list of setup pages through a small project-local collection helper. That helper duplicates what the Kotlin standard library already gives us. The screen should build the same pages, in the same order, without depending on the local helper.

Right now `MockLocationSetupActivity` fills its public `pages` field by passing a `SetupPage[]` array to `CollectionUtils.listOf`, which it imports from the `unnamed` package. Kotlin's `CollectionsKt.listOf` takes a vararg array from Java and returns a `List`, so it can be swapped in directly. The array contents and the `List<SetupPage>` type stay the same. I'm using the stdlib function rather than keeping or changing the local helper, so there is one less in-house utility to maintain. This assumes the Kotlin stdlib is already on the classpath, and I still need to confirm that.

One edge case: the local helper might return a mutable list, while the stdlib one probably returns a fixed-size list backed by the array. I need to check whether anything adds to or removes from `pages`. Other callers of `CollectionUtils` probably move over the same way, and the class can likely be deleted once none are left. A test should check that `pages` still has the same entries in the same order, starting with step 1.